The recruitment list request names its parameters recruitmentType, recruitmentDegree and recruitmentSalary, but the backend route takes area, recruitment type and salary in those path slots. The names mislead callers about what to pass. The signature should match the real route so callers send the right values.

Today requestZhaopinList returns early if there is no located city. Otherwise it builds a path from "recruitment", the pinyin city name with "市" stripped, its three arguments in order, and "getAllRecruitments.json". The names recruitmentType, recruitmentDegree and recruitmentSalary don't describe those slots: the first is the area, the second the recruitment type, the third the salary. Other request classes here have the same problem, and their parameter names are being brought in line with their routes, so I'm fixing this one the same way.

I'll rename the parameters to area, recruitmentType and salary and pass them to StringUtil.getParamStr in that order. Argument count and position stay the same, so the URL is built as before. The city guard and the request id 0 don't change. Nothing has to change in the callers, but each one probably needs a look, to confirm it passes area first, type second and salary third, not the old degree value. A test should check that these three values land in order between the city segment and "getAllRecruitments.json".